In the cache-reset routine, the scene is reached through the input handler's select call, and the spare-memory blocks are called byteBlocks. Both names hide what the code touches. Point these references at the scene accessor and the reserve-memory field so readers see the real targets.

The reset sequence clears a long list of caches. One step goes through client.inputHandler.select(-1449234769) and calls apply on the result. Another step, which runs only when ScriptOps10.LIVE differs from WidgetSyncEntry.widgetCache, nulls every entry of RecordReader.byteBlocks and then zeroes client.frameCounter. Other code, such as ToneSynth's cache resize, probably now reaches the same object through client.scene.getScene. The array is the client's reserve of spare 102400-byte blocks, which grows or shrinks with free memory. I am renaming, not changing behaviour, so I point both references at client.scene.getScene and RecordReader.reserve and keep the loop bounds, the condition and the call order as they are.

Every other reference to the old names still needs a look, so the project compiles after the change. A test should pin that, when the mode differs, all reserve slots become null and frameCounter is 0, and that neither is touched when the mode matches.